The friends-dynamics screen's network callbacks carry throwaway local variables that are read exactly once. Examples are a copy of the response status compared against the success code, and a parsed like id passed straight into a setter. These add noise to already long handlers. Tidy them inline so the code reads more directly, with no change in behaviour. This is part of a wider cleanup across the app.

In the two places that parse a FriendDyItemEntity from the response, the code stores getStatus() in a local named initFBs0. It uses that local only to compare with Constant.SUCCESSCODE. Later, in the like handler, zanid is parsed with Integer.parseInt into zanAlone, which is only passed to zanDataBean.setZanid. None of these locals is reused, and the name initFBs0 says nothing about what it holds. I'll inline each expression at its single use.

Behaviour has to stay identical. getStatus() is still called once per check, after the existing null check on friendDyItemEntity. Integer.parseInt(zanid) still runs at the same point in the sequence. That is after zanNum is parsed and before the increment, so a non-numeric zanid throws exactly as before. I keep the surrounding structure and the other locals such as zanStr and zanNum as they are. The scope is deliberately narrow, and this is not the place to fix parsing robustness. There's nothing new to test. The existing paths to check are a successful load refreshing the list, a non-success status leaving it alone, and a like updating both the zan id and the count.